When a new phone gets back into an account, by sign-in or with the recovery words, and the account already has other devices, the app never asks what to do about them. The user should be asked about those devices as soon as they are signed in. When they choose to unpair one, the code page should name the device by its name, not by a raw id, and the unpair should finish even if the screen changes under it. A confirmed code should reach the server right away. A pending deletion notice should hear whenever the vault syncs.

Today the sign-in effect keyed on `signedIn` does two things. It records the signed-in flag in `wasSignedIn`, and while signed in it bumps `recoveryTick`. Nothing in it reacts to a recovery or sign-in that turned up other devices. The logic that does react is in `handleRecoveredDevices`. That function takes `MutableState` holders for the settled flag, the previous sign-in state, the code target, the recovery tick, the settings flag, the recovered device rows, the unpair flag and the other-devices flag. In the activity all of these are plain `by`-delegated locals, so there is nothing to pass it. I will keep each holder in a `val` and delegate a `var` from it. The existing reads and writes stay as they are, and the same objects can be handed over. `deviceRows` is nullable here, so that function's parameter has to become `MutableState<List<DeviceRow>?>` to match. I call it inside the same effect, before `wasSignedIn` is overwritten, so it can still see the old value. That is how it tells a real sign-in apart from the first pass, which starts at null.

The unpair-others action has a second problem. It calls `unpairer.start(name)` and then sets `codeFor = name`, but the value it gets is a vault device id. The credentials page then puts that id into `unpairCodeText`. The device list has the same mix-up: it reports `onUnpaired(deviceId)`. Both places should hand on a name. For the recovery path I will use `Unpairer.unpairOthers`. It looks up the device, trims its name, and falls back to the first 6 characters of the id when the name is empty or the lookup fails. It runs `start` under `NonCancellable` and calls back with the name whether or not the unpair finished. That matters because the unpair changes the recovery record, which can take the screen and its scope away mid-call. For the device list, `device.name` is already at hand.

On the credentials page, the request goes through `account::requestSecureCode`. Confirming goes through the new `confirmCode` extension. It redeems a CREDENTIALS ticket, finishes securing with it, and maps every result to a `CodeOutcome`, with `Offline` as the fallback. Instead of relying on the hub being told through `CredentialsCodeAction`, I call `hub.syncAll()` after the outcome, so the change goes out without waiting for the next start. In Settings, `credentialsTicket` needs an email, but the page passes something else as its first value. So I take the email from the `Ready` state and use an empty string when the state is not `Ready`. Words confirmation goes through `account.secure`, which delegates to `confirmWords`.

For the deletion notice, `collectVaultStatus` becomes internal. I launch it next to `passDeletionNotice`, giving it the hub ref cast to `Ref.ObjectRef<SyncHub?>` so that it sees the hub once it is assigned. The cast is unchecked, so it needs a suppression.

Edge cases to watch. The `remember(account)` keys on `accountSettled` and `wasSignedIn` have to stay, so that a new account resets them. An unpair that throws inside `start` should still propagate. The name fallback only applies when no usable name is found, and a name that trims to empty falls back too. The `CodeOutcome` import goes away because the activity no longer spells out the `Offline` fallback itself.

For tests, a journey should cover a second phone that gets in with the words of a phone already signed up. It should be asked about that phone, unpair it, and see the code page name that phone rather than an id. Separate journeys for changing the password and changing the email in Settings would pin down the ticket and code steps, including a wrong code being refused.